The install-referrer listener still saves its details through AppPrefs setter calls. The other callers now use AppPrefs as plain properties; the referrer check, for example, reads AppPrefs.installReferrer. The listener should store the referrer, the click and install timestamps, and the install version through those same properties, so every reader and writer of the saved referrer uses one access style.

When the store's callback fires, the listener writes six values through explicit setters: setInstallReferrer, the four timestamp setters and setInstallVersion. Then, guarded by isActive, it resumes the continuation with the referrer. Other code is moving to property-style access. The referrer check reads AppPrefs.installReferrer and only asks the store when that is empty, and other call sites assign properties such as CleanApp.currentTag. That suggests AppPrefs now exposes these prefs as properties, and the old setters may no longer exist. So I switch each call to a property assignment. The values stay the same: the referrer still falls back to an empty string, and so does the install version.

I keep the write order and keep the isActive guard exactly as it is, so a second callback still can't resume twice. I still need to confirm that AppPrefs declares all six properties with matching types, because the timestamps are presumably Longs. A test should check that after one callback AppPrefs.installReferrer holds the referrer, which means referrerCheckJob won't query the store again unless the referrer is empty.